The collection dynamic dialog listener no longer fits the updated confirm/cancel dialog contract or the fragment's renamed adapter and selection API. The project should build again, and confirm and cancel should behave as before: confirm sends the selected feed ids, and cancel only closes the dialog.

Today `onConfirm` and `onCancel` take a nullable `BaseDialog?`. `onConfirm` reads the selection through `fragment.adapter.getSelectedItems()` and builds a list of `it.media.feedId`. The shared `ConfirmCancelListener` now probably passes a non-null `BaseDialog`, so these overrides no longer match. The fragment's adapter is probably now reached as `mAdapter`, with selection exposed as `getCheckedItems()`. The goods and unbind-account listeners get the same rename, so I follow that pattern. I won't add a compatibility alias in the fragment, which would leave two ways to reach the same adapter.

The bodies keep their logic. An empty selection still sends an empty list. `dialog?.dismiss()` can stay as it is: a safe call on a non-null value is redundant but harmless. Other implementers of the interface across the project still need a look so they change in step. A test should pin down three things: confirm forwards the feed ids of the checked items in order, confirm with no selection sends an empty list, and cancel only dismisses without touching the selection.